The nearby-shop request and the location helpers exist as separate copies in the member core library and the common core library. The membership card screen and the top screen each use their own copy, with different method names. The membership card screen should use the same shared request and location classes as the other screens, so there is one implementation to maintain.

Right now MembershipCardFragment imports NearbyShopRequest, LocationCallback2 and LocationFinder from the member core library packages. TopFragment pulls near-identical classes from the common core library. The shared versions now sit under app.api and app.location, and their request class sets parameters through setSearchCondition and sends with execute. The member-core copy used request(...) for the first step. So beyond switching imports, I rename the call in the location handler to setSearchCondition, keeping the same arguments: latitude, longitude, the PASSPORT dist type, "0" and 0. The existing order still holds: set the condition, then assign callback to a MembershipCardCallback, then execute. That ordering matters, because a callback attached after execute could miss the response. A null location still sends no request.

TopFragment moves over in the same step, using setSearchCondition, callback, execute, getShops and start. I still need to check that the shared setSearchCondition takes the fifth integer argument this screen passes. I also need to confirm that nothing else imports the old member-core classes before they can go. A test should confirm that a non-null location produces one request with those parameters, delivered to the card callback, and that a null location produces none.